The popup menu in SubscribeTeacherListActivity opens StudentSubscribeInfoActivity by passing bare integers for "view_type" and "source_type". Nobody reading the call can tell what 1, 2 or 3 mean, and the values can drift from what the target screen expects. The extras should use the meanings the info screen itself names, and behaviour should not change.

Both popup click listeners dismiss mPopupWindow, build a Bundle and start StudentSubscribeInfoActivity through runNormalPluginWithBundle. Each passes view_type 1. The first passes source_type 3 and the second passes source_type 2. The only explanation is a comment saying the two entries differ in source_type. Other launchers of the same screen, in StudentSubscribeListActivity and CustomFindListAdapter, also hardcode 2, and one carries a Chinese comment saying 2 means entry from the student request list. The meaning lives in scattered comments instead of in the receiving activity.

I'll refer to constants on StudentSubscribeInfoActivity: EDIT for view_type 1, FROM_STUDENT for 2 and FROM_TEACHER for 3. Keeping them on the receiver puts the contract where it is read, which beats a local constant in each caller. Those constants must hold exactly 1, 2 and 3, so I still need to confirm that in the activity. The other callers should switch to the same constants, and the bare 8 in invoke's run-status check should become RUN_STATUS_BACKGROUND. A test should check that each popup entry still delivers the same integer extras as before.